In creator mode, the toolbar keeps accumulating extra views. Each time the Back state is rendered again, its extra view is added once more next to the ones already there, so duplicates stack up. Only the current state's extra view should be shown.

When CreatorModeToolbarViewDelegate renders the Back state, it sets the title from state.screenName and sets and tints the back navigation icon. If state.extraView is non-null, it adds that view to binding.toolbarCustomViewContainer. The container is never emptied beforehand, so every re-render adds another child on top of the earlier ones. The fix is to call removeAllViews() on the container right before addView, inside the extraView block, so the container ends up holding exactly the current view.

I keep the clear inside the null check so a Back state with no extra view behaves as it does now. The existing comment describes the old appending behaviour, so it needs rewording. Other states may also need to clear the container, and re-adding the same view instance should be checked, since removeAllViews detaches it first. A test should render Back with an extra view twice and check the container has one child.